The serialization runtime that our generated message classes build on has been updated. Several of its packages, writer and reader methods, formatting hooks and string helpers have new names. As a result, TariffFare and the neighbouring message classes in app.messages no longer compile against it. Please bring TariffFare in line with the updated runtime.

Nothing observable should change:
- the same field numbers and encodings on the wire
- the same missing-field errors
- the same debug text, including the short form

Other services read these bytes and logs, so a silent format change would break them.

TariffFare currently imports PerfTrace from the output package. Its writeFields method uses writeLong to emit the three required amounts (fields 2, 4 and 6) and the two optional ones (12 and 21). The optional amounts are skipped when they are 0. writeTo rejects a foreign newType by building its message with Strings.format, then writes the ID as field 1 with writeInt. The encode override forwards to MessageUtil.print, and mergeFrom forwards to MessageUtil.merge. The debug appendTo does three things: it checks options.isTruncated() to print the short "TariffFare{..}" form, it prints each field through fp.appendValue, and it marks required fields with an asterisk.

The runtime now uses different names for all of these. PerfTrace lives under wire. The typed writers are writeInt64 and writeInt32. The appender override is encodeTo, and it delegates to MessageUtil.appendTo. Merging goes through MessageUtil.mergeFrom. The string helper is Strings.concat. The short-form check is isWildcard(). The field printer uses printValue.

I am doing a straight rename at each call site rather than adding a compatibility layer that keeps the old names alive. The sibling messages (ResolutionImageEntry, PaymentMethod, FixedPriceFaresRequest) are being moved the same way. A shim would leave two vocabularies in the generated code and hide whatever drifts next. The encode method is an override of the ProtoMessage interface, so it has to follow the interface's new name regardless.

The risk is semantic, not syntactic. I am assuming writeInt64 encodes exactly as writeLong did, and writeInt32 as writeInt did. That assumption still needs checking in the runtime, because a switch from varint to fixed-width, or to a zig-zag encoding, would change the bytes without any compiler complaint. Likewise, isWildcard() has to mean what isTruncated() meant, or the short form will appear or vanish unexpectedly.

The message text "does not extends" must stay exactly as it is, since Strings.concat receives the same arguments. The 0-skip rule for maximumAmount and perHourAmount stays as written. So does the comment noting that an explicit zero reads back the same as an absent field. The MissingFieldException checks before each required field are untouched.

Other message classes in the package need the same pass. Some of them also pick up renames beyond this file, such as the lazy message writer and enum type changes, and those deserve their own review.

A test should cover six things:
- Serializing a fully populated TariffFare gives bytes identical to a fixture produced before the change, including the ID at field 1.
- A TariffFare with maximumAmount and perHourAmount at 0 omits fields 12 and 21 and round-trips back to 0.
- A null required amount still throws MissingFieldException naming TariffFare and the field.
- Passing an unrelated newType still throws before anything is written.
- The debug rendering matches the old text field for field.
- A wildcard option prints only "TariffFare{..}".